In PrizeEllipsisTextView, margins set on the child views are applied wrongly when they are laid out. A left margin on the content text pulls the text left, even past the padding, when it should push it right. The prize view's right position follows the toggle's right margin instead of its own. Child margins should position each view as declared in layout XML.

In the layout pass, the text's left edge is getPaddingLeft() minus mContentLayoutParams.leftMargin. So any positive left margin moves the text toward the edge, which is the opposite of what a margin means. In the branch that places the prize and toggle on the right, mPrizeRight subtracts mToggleLayoutParams.rightMargin, even though the prize is the rightmost child. That spacing belongs to mPrizeLayoutParams.rightMargin. As it stands, changing the toggle's margin shifts the prize, and the prize's own right margin is ignored. The toggle position after that already uses mPrizeLayoutParams.leftMargin and mToggleLayoutParams.rightMargin, which is correct, so only these two expressions need fixing: the text margin is added instead of subtracted, and the prize reads its own params.

When the prize is GONE its width is treated as 0, so after the fix the toggle sits at the right edge minus the prize's right and left margins and the toggle's right margin. That combination probably still needs a check against what the design expects. A test should set distinct margins on the content, toggle and prize views. It should then assert that the text's left equals the padding plus its margin, and that the prize's right equals the width minus the padding and the prize's own right margin.